The cache-access class in package unnamed is referenced under two names across the codebase: DataLoader in some places and EntityDao in others. Its callback is likewise split between DataCallback and ResultCallback. Managers and listeners should all use one consistent name so the persistence layer reads uniformly and compiles against a single API.

Right now ChannelHeadLineManager imports unnamed.DataLoader and holds a DataLoader<ChannelHeadLineInfo> cache. That cache is constructed with ChannelHeadLineInfo.class, the name "channelheadlineinfo", and true. Elsewhere, the banner listeners already implement EntityDao.DataCallback. So the project refers to the same cache abstraction by two names, and the type in unnamed is settling on EntityDao, with ResultCallback as its callback and Selector in place of QueryBuilder. Once that happens, any leftover DataLoader reference stops compiling.

In this file, the fix is a straight rename of the import, the field type and the constructor call. The constructor arguments stay exactly as they are, so the cache name and the single-record behaviour documented on the field do not change. I'm not adding an alias or a deprecated subclass under the old name, because that would keep the split alive.

The same rename has to reach every DataLoader.DataCallback, EntityDao.DataCallback and QueryBuilder use in the game, feed and banner code. Whatever else still imports DataLoader needs a search. Compiling is the main check. A cache round-trip test for ChannelHeadLineManager should confirm that saved headlines still load from "channelheadlineinfo".